The teen-mode exit dialog still uses the older names from the shared dialog base class and the teen-mode manager. It stores its activity in mContext, reports the exit click through report, and reaches the teen business through getTeenBusiness(). Those dependencies are moving to clearer, descriptive names elsewhere in the codebase. The dialog needs to follow that rename and keep its behaviour.

Right now TeenExitDialog, after wiring its click listeners, assigns the passed activity to mContext. The exit and about handlers then use that field. The exit handler calls viewEventAsProvider.report with a ReportBuilder carrying the page info, event type and category, then starts TeenPWDActivity. The about handler calls TeenModeManager.getTeenBusiness().showTeenModeDialog. The help handler calls getTeenBusiness().exitTeenMode with context. The same kind of rename is going on in other classes, such as the RxJava calls in BasePresenter and CounterDbFacade.INSTANCE, so this class is brought in line with the renamed APIs: the activity property on AnimatedDialog, onClick on the view-event provider, and the teenModeApi property on TeenModeManager. This is a rename only.

The edge cases stay as they are. The activity is still set after the listeners are attached, and the comment explains this, since the listeners only read it when clicked. It can still be null because the constructor takes Activity?. The help action still passes context, not the activity. I should check that onClick on the provider does the same reporting work that report did, and that no other callers of the old names are left. A test should check that each button fires its action with the stored activity and then dismisses the dialog.